The reindexers and services are cluttered with explicit casts: every `getService(...)` result and every `IItemQuery.FACTORY.newInstance(...)` or `IDataQuery.FACTORY.newInstance(...)` result is cast to the type already requested. These casts make the code noisy. They are probably also now flagged as redundant, because the service lookup and the query factories return typed results. I want these call sites cleaned up so they rely on the typed returns. Reindexing and query behaviour must stay exactly the same.

In `ExternalRequirementReIndexer`, `rebuildTextIndex` builds an item query over `ExternalRequirementQueryModel.ROOT`, runs it through the query service, and collects every item across all pages with `getAllItemsForPages`. It then wraps each non-archived item in an `ExternalRequirementArtifact` and passes the list to the full-text service. Each of those service lookups is cast by hand, for example `(IQueryService) getService(IQueryService.class)`, and so is the factory result `(IItemQuery) IItemQuery.FACTORY.newInstance(...)`. The same pattern repeats in `getAllItemsForPages` for `rSvc` and `qSvc`.

The casts are redundant only if `getService` takes the class token and returns that same type, and if the factory's `newInstance` returns the query type directly. That is probably the case now, but I still need to check it before relying on it, because removing a cast that is really needed would break compilation. I will strip the casts and change nothing else. The cleanup has to be applied the same way in the sibling reindexers (`BuildItemReIndexer`, `DatapoolReIndexer`), in `SizingService`, and in the other callers, so the style stays consistent.

The edge cases are unchanged by this. The archived-status filter stays as it is. Page iteration and the page sizes (`Integer.MAX_VALUE` here, 512 for build records in `BuildItemReIndexer`) stay as they are. `fetchItems` is still called with `IRepositoryItemService.COMPLETE`. Because this is a type-level cleanup, the main check is that everything compiles without the casts and without new warnings. Any existing test that rebuilds the index should still index every non-archived requirement across multiple pages and skip the archived ones.